The null checks across the app call bj.i_2.f and bj.i_2.e, a helper whose name says nothing about what it does. Anyone reading onDraw or onDrawOver in DrawableDividerDecoration, or the other classes that use these checks, has to look the helper up before they can tell that the parameter and return-value guards are plain non-null assertions. I want every one of these calls to go through the standard Kotlin intrinsics, with the same argument and expression labels and the same failure behaviour, so the guards are obvious at a glance.

In DrawableDividerDecoration, onDraw and onDrawOver start by passing canvas, parent and state to bj.i_2.f with a label string. The loop in onDrawOver passes each child from parent.getChildAt to bj.i_2.e with labels like "getChildAt(index)" and "parent.getChildAt(index)". The way f and e are paired with parameters and with call results suggests they are Kotlin's checkNotNullParameter and checkNotNullExpressionValue under unclear names. The fix is to call kotlin.jvm.internal.Intrinsics directly, with f becoming checkNotNullParameter and e becoming checkNotNullExpressionValue.

The labels have to stay exactly as they are, including onDrawOver's "canvas" for a parameter actually named c. These strings end up in the exception messages, so they are observable. This file has no bj.i_2 import, so I'll use the fully qualified kotlin.jvm.internal.Intrinsics inline, matching the call style already there. In files that import bj.i_2, I swap the import for Intrinsics instead. I leave the rest of bj alone, for example bj.j_2 in the rating handlers, because only i_2 is the null-check helper. A wrapper or a local alias would just recreate the indirection, so calling Intrinsics directly is the better choice.

Other call sites across the project need the same swap. Once they are done, I should search for any remaining bj.i_2 references before deciding whether the helper can go. Behaviour should not change: null arguments still throw with their parameter names, and non-null ones pass through. A test should call onDrawOver with a null canvas and check that the exception mentions "canvas". It should also check that a normal vertical list still draws dividers for every row except the last.